On the buy-car list, a row that gets reused for a car without a picture can still be tied to the image request started for the car it showed before. When that earlier download finishes, the old car's photo may land on a car that has no photo, so the list shows the wrong vehicle. A reused row for a car without a picture should drop any image load still pending from its previous car. This needs a regression test so that the behaviour stays fixed.

The fragment tests so far drive the screen through the backend. They wait until the list holds 10 rows, then click things like the default-sort title and check the popup's sort list has 4 entries. Nothing covers how a single row of the adapter handles its image when the row is recycled. The risk is in the universal image loader. A load is keyed to the ImageView, so if the adapter skips calling the loader when a car has no image URL, the view keeps its old pending request. I still need to read BuyCarAdapter to see which path it takes for an empty CarSourceImageUrl. If it only sets a placeholder, this test should fail until the adapter also cancels or replaces the pending load.

I'll test the adapter directly and not scroll the live list. Recycling through real scrolling depends on screen height and timing. Calling getView for position 0 with no convertView, then getView for position 1 with that same row, reproduces reuse exactly. I'll build the two BuyCarItemModel objects with Gson from small JSON strings, since I only need two fields and don't want to depend on setters. I'll pass the fragment's host and list, and null as the third constructor argument. I'm not sure what that argument is for, so I need to confirm the adapter tolerates null there.

On the edge cases, both cars set PersonalBusiness to '1'. That probably selects the same row layout, so the second call really reuses the view and doesn't inflate a new one. The second car's URL is an empty string, not a missing field, because that is the likely shape from the backend. The first URL gets a distinguishing query parameter, probably so a cached bitmap can't complete the load synchronously and hide the pending request.

The assertion is that ImageLoader.getInstance().getLoadingUriForView on the row's item_buy_car_icon returns null after the rebind. That checks the real problem, a leftover in-flight request. It doesn't check what drawable is visible at that moment, which could look right even while the stale load is still queued. The new imports needed are ImageView, BuyCarAdapter, Gson, ImageLoader and Arrays.